The report generator and the main window both carry an integer called `un` that decides which kind of file is open and how a report is built. The name says nothing about its purpose. Readers have to dig through the doc comments to learn that it is a mode code. Every handler in the main window branches on it, and the report's `generate` and `addTitlePage` take it as a parameter, so the unclear name spreads across the code. Rename it to something self-describing so the dispatch logic reads plainly. Behaviour must stay exactly the same.

Today `Rapport.generate` takes an `int un` and hands it to the static `addTitlePage`. That method checks `un == 0` to read EXIF metadata through `LireMetadata` and embed one image. It checks `un == 1` to read DICOM metadata through `LireMetadataDicom2` and loop over the frames from `DicomBuffered`. Any other value gives only the file details and headings. In `QuadaTor` the private field `un` is set by the open handlers to 0, 6, 1, 3, 31 or 2. Handlers such as `jSlider2StateChanged` branch on it. The doc comments already have to explain "un selects the mode", which is a sign the name is the problem.

I will rename it to `mode`, because the comments already call it a "mode code". I considered replacing the integer with an enum. The field comment even warns that a new value must be added to every if-chain. But that would change the signatures of `generate` and `addTitlePage`, and would mean reworking every comparison and every value set by the open handlers. That goes well beyond a readability fix and risks changing behaviour. A plain rename keeps the public int parameter type, so callers stay source-compatible. Java parameter names are not part of the call contract, and the QuadaTor field is private.

Several things must change together. In `Rapport` that means the parameter in both methods, the call from `generate` into `addTitlePage`, and the four comparisons. The Javadoc also has to drop the leading "un selects the mode" phrasing. In `QuadaTor` that means the field, every assignment in the open handlers, and every `un==` test. The class and field comments mention `un` by name and need updating too. I still need a full search of the project for any remaining `un` references, such as other slider handlers and the Rapport menu action. A missed one would fail to compile, so nothing can silently diverge. The danger is a local variable named `mode` that would shadow the field, so I'll check for one.

Behaviour is identical, so a test only needs to confirm the mode branches still hold. Mode 0 on an image should produce a PDF with EXIF metadata and one image. Mode 1 on a DICOM file should embed every frame. Any other value should yield only the headings and file details.